The DFU listener and the logger interface name their callbacks with single letters (k, c, i, e, b, g on the listener; d, i, w, e, f, h on the logger). Nobody can tell from a call site what a callback means, and a class implementing both ends up with look-alike overloads such as i(int) beside i(String, String). Please give every callback a descriptive name. Implementers then write onTransferStarting, onDeviceConnected, onProgress, onImageValidated, onTransferFinished, onTransferFailed, and debug, info, warn, error, verbose. Behaviour, call order and onError stay as they are.

FastDfu fires listener callbacks at fixed points. k() runs just before connectGatt. c() runs when the connection state becomes connected. i(percent) runs on each report opcode. e() runs when the checksum is validated, and b() runs on the reset opcode, before disconnect and close. In fail(), onError(errno, message) runs first and then g(message, Error). Logging goes through logger.e for failures and logger.i for everything else. The letters carry no meaning, and FirmwareUpdater implements both interfaces. So e() and e(String, String) sit side by side, as do i(int) and i(String, String), which is easy to misread.

I'll rename in place rather than add descriptive methods that forward to the old letters. Forwarding keeps the confusing names alive and doubles the surface. Every implementer I know of, FastDfuTest's anonymous classes and FirmwareUpdater, is updated together, so a clean break is cheap. I'll still check the project for any other implementers.

The logger's h(tag, message, Throwable) becomes an overload of error, which reads naturally. It does make FirmwareUpdater carry two error methods. It also carries onTransferFailed(String, Error), whose first parameter there is named tag, though it receives the failure message. onError keeps its name. The ILogger doc comment still explains the letters, so it needs revisiting.

Only call sites change in FastDfu. The progress arithmetic stays the same, including the 100 for an empty image. So does the done guard in fail and the onError-before-onTransferFailed order. The test's event strings ("start", "connected", percentages, "complete", "finished", "failed …", "errno …") are unchanged. The existing sequence assertions should therefore still pin down that each renamed callback fires at the same point and in the same order.